Photos picked in the subjective exam screen, and in the other image upload paths of the app, are forced to 900 by 900 pixels (800 by 800 in some screens) whatever their shape. Any non-square picture comes out stretched or squashed in what gets uploaded. Uploaded images should keep their original proportions and still be limited to a fixed width, so they look right when viewed later.

Today the picker handler in ActivityAddSubjectiveExam decodes the chosen URI at full size with BitmapFactory.decodeStream. It then calls Bitmap.createScaledBitmap with a fixed 900 by 900 target, so the aspect ratio is thrown away. When the user confirms, that bitmap is compressed as PNG and Base64-encoded into encodedProfilePhotoString. PNG is lossless, so the quality of 60 does nothing, and the payload depends only on the scaled image.

I'll keep the 900 width and compute the height as 900 times the source height divided by the source width. I'm choosing this over a cap on the longer side so every screen behaves the same way, with one fixed width. Integer division truncates the height. A very wide, short image could therefore give a height of 0, which createScaledBitmap rejects, and that probably needs a look. A failed decode still returns null and throws at the resize. The comment about the 900 by 900 payload must change to say "scaled image". The same edit goes into the other upload screens, using their own 800 or 900 width. A test should feed in a non-square image, for example 1800 by 1200, and check that the output is 900 by 600.